In the recommended circles list, a circle whose follow state comes back as "0" shows no follow button state. The icon keeps whatever background and tap action the recycled row had before. Users see a wrong or stale icon and cannot follow that circle. "0" should be treated as not followed, the same as "2": show the follow icon, and a tap follows the circle.

In FocusListAdapter, the row binding makes iv_focus_circle_isoncern visible and then branches on bean.getIsConcern(). "1" sets focus_already and a click listener that calls focusCircleUIP.getFocus("0", …) with mycircle_focus as the next image. "2" sets mycircle_focus and a listener that asks to follow. Any other value changes nothing, so a recycled view keeps the earlier row's background and listener. The server probably also sends "0" for not followed, and that value falls into the do-nothing path.

The smallest fix is to widen the "2" branch so it also accepts "0". I won't add a general else branch, because unknown values should still be left alone, as the comment says. The comment needs to say that "0" also means not followed. MyFocusListAdapter has the same check and needs the same change so the two lists agree. A test should bind rows with "0", "1" and "2". For "0" and "2" it should check the mycircle_focus background and that a click calls getFocus with "1".